The day menu callback imports MaterialDialog under the alias ConfirmDialog, which hides the real type. It suggests a confirmation dialog when this is really a list-selection menu. Readers should see the library's actual type name so the code is clearer to follow and search.

DayMenuCallback is a class implementing a function type taking a dialog, an index and a CharSequence. It reacts to the chosen item: index 0 adds, index 1 hides, and anything else does nothing. The dialog parameter is typed through an import alias, ConfirmDialog, that points at com.afollestad.materialdialogs.MaterialDialog. The alias name is misleading, since this callback handles a menu list built by DayItemLongPressHandler, not a confirmation. It also makes the type harder to find when searching for MaterialDialog usages.

I'm dropping the alias and using MaterialDialog directly, both in the supertype and in the invoke signature. The alias is local to this file, so the resolved type doesn't change. Callers passing this callback wherever a (MaterialDialog, Int, CharSequence) -> Unit is expected should keep compiling unchanged, though the call site probably still deserves a quick look. Behaviour is identical, so the only check is that the project builds. Any existing test of the index handling should still pass without edits.